The entity DTOs, including CommandCardStatusDto, are annotated with unclearly named annotations imported from app.payment instead of Moshi's own. This hides what drives JSON mapping and makes the models hard to read. They should use Moshi's standard annotations directly, with unchanged JSON field names and decoding behaviour.

CommandCardStatusDto is marked with @sdo(generateAdapter = true), and each property carries @sdj(name = ...). Those names say nothing about their purpose. They probably just re-export Moshi's JsonClass and Json, and a sibling file already mixes a JsonClass import alias with a ParamName annotation. I want every entity to speak plain Moshi, so I'm swapping the imports to com.squareup.moshi.Json and JsonClass across the entity packages rather than renaming the app.payment wrappers to something clearer. A second naming layer is the problem itself.

This class keeps generateAdapter = true while most siblings use false. So I need to check that Moshi codegen still runs for this module and produces an adapter for the real JsonClass. The JSON names messageToCard, isSamUpdated and statusRefund stay identical. All three fields stay nullable, so a missing key should still decode to null. A test should decode an object missing each field and assert that field is null, and round-trip a full object to confirm the key names. Once nothing imports sdj or sdo any more, the app.payment declarations probably need a look to see whether they can go.